The data binding classes in kr.co.talvorix.databinding, such as TitleTextBinding3, look up their layout IDs through kr.co.talvorix.AppResources.LayoutIds instead of the app's standard R.layout resources. Their inflate methods should use the R layout IDs, keeping the bindings consistent with the normal resource class.

Right now TitleTextBinding3.inflate passes kr.co.talvorix.AppResources.LayoutIds.titleText3 to ViewDataBinding.inflateInternal and casts the result to TitleTextBinding3. The ID should come from the standard resource class. I'll reference kr.co.talvorix.R.layout.titleText3 directly. The cast, the generic type argument and the comment saying a true attachToRoot needs a non-null root all stay as they are. I'll also import kr.co.talvorix.R so the file names the resource class it depends on. The fully qualified reference at the call site makes that import redundant, but it matches the sibling bindings.

The same swap has already been made in the sibling bindings, including PagerBinding3, TabBarBinding, ListBinding and ChipBinding. Once none of them use it, AppResources.LayoutIds is probably unused and can be checked for removal. A test should inflate each binding and confirm that it returns an instance of the expected class without a ClassCastException.